Closing the Instagram sign-in screen while the authorization request is still in flight leaves that request running. When it finishes, its callbacks still run against an activity that is already destroyed, and the subscription keeps the activity from being released. The pending authorization should stop when the screen goes away.

In onCreate, InstagramActivity calls MelmeRioClient.getIntance().getIGAuthorize(), chains doOnSubscribe with an InstagramAuthorizeSubscribeAction built from this, adds doFinally with InstagramAuthorizeFinallyAction, and subscribes. It throws away what the subscription returns. Nothing can cancel the request, so if the user backs out, the observer and the subscribe action probably still hold the activity and touch its views after onDestroy. I plan to keep the returned Disposable in a field and dispose it in onDestroy. That fits the single call better than adding a CompositeDisposable, since there is only one subscription. The chain probably ends in a subscribe that returns a Disposable, but I still need to check that.

For edge cases, I null-check and then clear the field, so an early failure in onCreate or a second destroy does no harm. Disposing an already finished stream does nothing. I put the cleanup beside the existing WebView teardown so the two stay together. After disposal, doFinally still runs, so InstagramAuthorizeFinallyAction must tolerate a dead activity; that needs a look. A test should finish the activity while the request is pending and then check that no success or error callback reaches it.